The ImagePreviewActivity no longer compiles after the project's package reorganisation. Several classes it depends on have moved or been renamed elsewhere: the public-key cache, the contact DAO and its model, the custom Rong message type, the app's utility helpers, the bitmap and image helpers, and the image loader library. Its imports still point at the old locations and old class names. I want this screen updated so it builds against the new layout and keeps behaving exactly as before: contact avatar lookup and the public-key caching for the target contact stay the same.

Today this preview activity imports MyPubCache from the old cache package, CtsInfoDao and the CtsInfo pojo from the db packages, AtsMessage from share.adapter, and Utils, BitmapUtils and ImageUtils from util packages. It also uses the in-house ImageLoader and SimpleImageLoadingListener. The surrounding refactor has moved all of these. MyPubCache now lives under core, the DAO is spelled CtsInfoDAO, CtsInfo sits in a model package, and AtsMessage is in im.model.rong. The helpers are under antush.utils, and the loader comes from the universal image loader package. The other activities being migrated together with this one, such as SendPicOverlayActivity, ShareDialoguActivity and LinkmanDetailActivity, show the same new targets, so I follow them for consistency.

The fix is mostly mechanical. I repoint each import and rename the two call sites where the activity loads the contact. One fetches the contact's head picture. The other, when MyPubCache.getValue(targetId) returns null, reads the contact again to fill the cache with setBase64Value. Both calls keep the same arguments, MyLocalInfo.uid and targetId, and both keep their null checks. I am not adding a compatibility alias or a wrapper under the old names. The other files already point straight at the new packages, so a shim would only leave two paths to the same classes.

FileInfo stays in db.pojo. CryptUtil, FileTool, RongyunUtil, StringUtils and RongIMUtil keep their current imports, because the other files do the same. I still need to confirm that the relocated BitmapUtils, ImageUtils and Utils expose the same static methods this activity calls. The universal image loader's ImageLoader and SimpleImageLoadingListener also need a look, to check that the displayImage-style calls and listener usage match their signatures. Any difference there would show up as a compile error rather than a silent behaviour change.

The check is simply that the module compiles. On top of that, a quick manual run should cover opening the preview for a contact with a stored avatar, and one with no cached public key, so that the key gets cached under targetId as before.